The pay manager can start Alipay payments, but it has no direct way to pay with WeChat. Today the pay screen hands the user off to the WeChat pay mini-program. We want to start a native WeChat payment from a prepared pay request and report the result through the same callback that Alipay uses. That way the pay screen can offer both methods and treat their outcomes the same way.

ThirPayManager already runs Alipay on a background thread and sends results to a PayCallback on the main thread through post(). WeChat works differently. The SDK's sendReq only says whether the request was handed over. The real answer arrives later in a WXPayEntryActivity, which maps the response to -89999, -89996 or -89998 and then calls onWxPayResult. So the new entry point can't wait for a result. It has to store the callback in this.callback so that onWxPayResult can find it later. I reuse the IWXAPI that ThirAuthManager already holds instead of creating another one, and I call setWxReqFlag, probably so that the shared entry handling knows a pay request is in flight.

There are two early failures to handle. First, if the API is missing or WeChat isn't installed, I report -89995 through post() and return. Second, if sendReq returns false, no response will ever come, so I route it through onWxPayResult as -89998 and end up in the same path as a failed payment. onWxPayResult itself needs a look to confirm that it clears the stored callback. Tests should cover the not-installed path and the sendReq-false path, and check that a later response reaches the callback that was stored.